The media options click listener and the rename click listener are cluttered with redundant casts. The owner's context gets cast to Context, and callback properties get cast to function types before they are invoked. These casts add noise and unchecked-cast warnings. The code should call the typed members directly and keep the same behaviour.

In MediaOptionsClickListener, kind 0 reads owner.context and casts it to Context before inflating the popup. Every other kind casts owner.onMediaClick to (Media) -> Unit and then calls invoke on it. RenameClickListener does the same thing with owner.callback, casting it to () -> Unit. The casts suggest these members are already typed that way, so they probably only add unchecked-cast warnings and hide the real types. I'll drop them. I'll use owner.context as-is, call owner.onMediaClick(media) directly, and call owner.callback() directly. Once the cast goes, the Context import is no longer used and should be removed.

This only compiles if the owner classes really declare context as a Context, onMediaClick as a (Media) -> Unit, and callback as a () -> Unit. I still need to check those declarations, and any nullability, before relying on this. Behaviour should not change. A test should confirm that a click with a kind other than 0 calls onMediaClick with that same media item, and that a rename still runs the callback before the dialog is dismissed.